The withdrawal submit result uses the types Withdrawal2Response and Withdrawal2Info. The "2" suffix says nothing about what they hold, and they are easily confused with WithdrawalResponse and WithdrawalInfo, which serve getWithdrawalInfo. Give the submit result types names that describe them as the result of a withdrawal, so readers can tell the two apart. Behaviour stays unchanged.

Right now PaymentApi.withdrawal returns Observable<Withdrawal2Response>. The response's "resultInfo" field deserializes into Withdrawal2Info. WithdrawalSubmitCallback.onSuccess casts the raw StandardResponse to Withdrawal2Response and takes its data. It then hands that data to WithdrawallConfirmActivity through an intent extra keyed "withdrawal2Info". The confirm activity casts it back from the intent or from saved state. Nothing here is broken. The only problem is that "2" hides the fact that this is the result of a submitted withdrawal. WithdrawalResponse's doc comment even has to explain that the two are separate.

I am renaming the classes to WithdrawalResultResponse and WithdrawalResultInfo. The fields, the @SerializedName("resultInfo") annotation and the Serializable contract stay as they are. I am leaving the "withdrawal2Info" extra key and the field name in the confirm activity alone. Both sides of the hand-off have to agree on that key, and a state bundle saved under the old class name would no longer cast after the class is renamed anyway. The callback, PaymentApi, the confirm activity and the WithdrawalResponse comment all need updating. I should also search for any other references. A useful test: submit a withdrawal, check that the confirm screen receives a WithdrawalResultInfo, and rotate the screen to exercise restoring from saved state.